Lead-info records (sys_lead_info) are identified only by menu code, but the table holds one row per corp for the same menu. Loading, saving or updating by id can therefore mix up different corps' records. Each record needs its own numeric id, assigned the way other system tables assign theirs.

Right now `SystemLeadInfo` puts `@Id` on `menuCode`. The same menu code repeats across `corpCode` and `dataSource`, so the persistence layer treats those rows as one entity, and a save or lookup for one corp can hit another's. I'm giving the entity an integer `leadUUID` as its identifier. It uses the shared `sys_generator` table through a `@TableGenerator` with `pkColumnValue` "sys_lead_info" and `allocationSize` 1. `BusiInfo`, `UsageInfo` and `BankType` get the same pattern, so all these system tables follow one convention. I'm not making a composite key of menu and corp: that would mean an id class and would change every lookup signature.

The `sys_lead_info` table needs a `leadUUID` column. Whether `sys_generator` needs a seeded "sys_lead_info" row still needs a look. Callers that fetch by menu code through `getEntity` must move to a query on menuCode plus corpCode; I need to find them. A test should save two records with the same menuCode but different corpCode, then check that both persist as separate rows with distinct, increasing ids.